When a signed-out user taps Profile in the bottom navigation, the login screen opens and the menu goes back to the home page, but the Profile tab stays highlighted instead of Home. The same wrong highlight can appear when the pager returns to the home page. Home should be the checked tab whenever the home page is showing, so the navigation bar matches what the user sees.

Both places that reset the tabs for the home page call setChecked(true) on the home item and then setChecked(false) on the profile item. One is inside the block that calls selectTab(0), which the test probably reaches only after idling the main looper. The other is the branch for viewPager item 0. The bottom navigation menu is probably an exclusive checkable group. If so, setChecked on any item there is likely treated as "make this the checked one" whatever the argument, so the final profile call wins and Profile stays highlighted. I still need to check this in the menu implementation. The order of the calls is the cause either way.

The smallest fix is to swap the order: uncheck profile first, then check home last, so home ends up checked. I would rather not use setSelectedItemId(R.id.home), because it would fire the navigation listener again and could loop back into this same tab handling. Dropping the profile call entirely would probably also work, but keeping it and only reordering leaves the intent clear. The title and icon updates stay where they are. A test should sign out, select profile, check that the login screen started, idle the main looper for a moment, and then assert that the home item is checked. The same test can go on to check that Discover still lists the feed videos once its tab is shown.